The campaign detail screens still bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they add clutter to long mapAllViews methods. We want these casts gone across the old, past, new and instant campaign detail activities, so the binding code is shorter and the warnings stop. Nothing about which views are bound or how the screens behave should change.

In OldCampaignPage, mapAllViews first calls super.mapAllViews() and then assigns each field from findViewById with a hand-written cast: ImageView for back and cam_icon, TextView for campName, triggerCriteria, Remarks and the other labels, LinearLayout for RemarksLay and the trigger layouts, and DateSelectBtn for updateTag. NewCampaginDetails, PastCampaginDetails and NewInstantCampaginDetails repeat nearly the same block. Two of them also bind a few layouts in onCreate before mapAllViews runs. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the cast and keep each assignment as it is, including the same field, the same R.id and the same order. The ids stay as they are, odd spellings like banck and camp_preiod included, because renaming them would touch layouts and is a separate job. I also leave the uneven spacing around = in the trigger_segment lines alone so this stays a purely mechanical edit. A wider refactor such as view binding would remove these calls entirely, but that reaches into layouts and build config and is much more than this cleanup needs.

The one edge case is inference. It only works when the target is a field with a concrete View subtype, and all of these are. If a field were declared as a supertype, such as View, while code elsewhere relied on the cast, behaviour could differ, so I want to check the declarations, especially updateTag as DateSelectBtn and tagView as TagView. A failed cast still throws at runtime in the same place as before, so a mismatched layout breaks the same way it would have. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

Alongside this activity, the onCreate bindings in the other detail screens need the same treatment, plus any remaining casts in files not yet touched. There is no new behaviour to test. A build with lint confirms the redundant-cast warnings are gone, and opening each campaign detail screen is a quick check that every view still binds without a ClassCastException.